The user validation error screen still depends on the old white base activity contract and shared UI and tracking modules that the app is moving away from, as the OTP screens are doing now. It should behave as before: with the close button and no back button, and with the validation-error icon, title and a message giving the expiration date and time. Its analytics should follow the app's current convention, with the screen name reported in lowercase. This keeps it building and consistent once the old contract is gone.

Today `UserValidationErrorActivity` reads the `UserValidationResponse` extra in `onSessionLoaded`. A missing extra or a null expiration date falls through to `showGenericError`. Otherwise `showErrorView` calls `setupContent` with an `errorContent` lambda that renders the shared `MessageScreen`. Tracking comes from overriding `trackingData()` and wrapping a `tracking.AnalyticsTracker` built from `sectionTitle`. The base activity is moving to a new contract, and the OTP activities are being moved to it the same way. The session hook becomes `onSessionSuccess`, content goes through a base-screen builder, and tracking is supplied by overriding a lazily built `viewModel`. This activity has to follow, or it stops matching `WhiteBaseActivity`.

I keep the screen's behaviour and only move it onto the new API. The session hook is renamed. `startBaseScreen` takes the same `showBackButton = false` and `showCloseButton = true` flags, and `content` replaces `errorContent`. `GenericModalMessageScreen` takes the same icon and title, with `description` replacing `message`. For the time I use `DateUtils.format(date, "HH:mm")` instead of `formatTime`. I should check that `formatTime` produced the same 24-hour form, so the string argument doesn't change. The tracker is now built as `app.viewmodel.AnalyticsTracker` wrapping an `analytics2.AnalyticsTracker`. The reason for that layering is unclear, so I follow what the new base class expects. It is given `screenName`, the title lowercased, rather than `sectionTitle`.

The fallback for a missing extra or a null date stays as it is. A test should check three things. The tracked screen name is the lowercased title. The message contains the formatted date and an HH:mm time. The close button is visible and the back button hidden. Other subclasses of the old base activities probably need the same migration.